ConnectedManager has two public methods both called `execute`: one runs a list of command types, the other runs a list of process types. With the same name and the same leading default parameters, call sites are hard to read and overload resolution is fragile. Give each entry point its own name, executeCommands and executeProcesses, with unchanged behaviour.

Right now both `execute` overloads start with `action: Action = Action.none` and `showHud: Boolean = true`. Only the later parameters tell them apart: `successResult` plus `commandTypes` in one, `processTypes` in the other. The command variant also calls itself again to run `okCommandTypes` when a result succeeds. In that call the HUD is off and `result.success` is passed as input. The process variant ends by calling the command variant with `showHud = isShowHUD`. Inside the class, a reader has to check which parameters are named to know which one runs.

I am renaming the two functions rather than changing their parameter lists, so the parameters and defaults stay the same. Every internal call needs updating: the follow-up run for `okCommandTypes` and the final handoff from the process path both go to `executeCommands`. External callers of either `execute` also have to move to the new names and still need a look.

The command executer's `execute` now takes its success input under the label `success` instead of `successResult`. I pass `successResult` through under that name, and I still need to confirm the executer's signature matches.

A test should check three things. The process path still reaches the command path with the same HUD flag. The follow-up commands run with the HUD off and receive `result.success`. Completion still does not wait for them.